The imports in this coroutine file rename `StateValueReader` to `StateLambda` and `OffsetAnimation` to `GestureEvent`. Readers have to map these aliases back to the real classes. `GestureEvent` is especially misleading because the type is an offset animation, not an event. I want the code to use the actual class names so casts and constructor calls say what they really are.

Today `CoroutineTask2` imports `unnamed.StateValueReader as StateLambda` and `unnamed.OffsetAnimation as GestureEvent`. It uses those aliases in three places. The `create`-style factory casts `third as GestureEvent` when building a new `CoroutineTask2`. The step-0 branch builds `StateLambda(activeState, 4)` and passes it to `ComposeUtils.observeSnapshots`. The dispatch branch casts `third as GestureEvent` before calling `dispatcher.dispatch(event, this)`. `GestureEvent` is the worst of the two: next to a `GestureDispatcher` and a `GuardEvent` alias, it suggests a gesture event type when the value is really an `OffsetAnimation`.

My fix is to drop both `as` clauses and refer to the classes by their own names at every use site. I'm not just renaming the aliases to something clearer, because an alias whose name matches the class adds nothing. Before removing them, I need to check two things. First, that nothing else in the file still refers to `StateLambda` or `GestureEvent`, since a missed use would fail to compile. Second, that no other import or local name already uses `StateValueReader` or `OffsetAnimation`, which would make the bare names ambiguous. The remaining aliases, such as `TapHandlerNode` and `TaskScope`, are out of scope here. Behavior does not change: the same constructor gets the same arguments, and the casts target the same types. So compiling cleanly plus any existing coroutine tests should be enough to confirm nothing broke.